The camera code builds with a pile of avoidable warnings: redundant casts, raw List and Comparator types, redundant interface modifiers, a needless suppression, and numbered variable names. Clean these up so real warnings stand out, without changing how the camera opens, rotates, chooses sizes or returns pictures.

In DDMCameraView, Open() casts the result of getWindowManager() to WindowManager even though that call already returns one. getOrientation() stores the configuration's orientation in a local variable only so it can carry @SuppressWarnings("deprecation"). As far as I can tell, reading that field is not deprecated, so I return it directly and drop the annotation rather than moving it to the method. The cast of getContext() to Activity stays, so this view still assumes it is hosted by an Activity. What gets passed to SetOrientation and SetDisplayRotate does not change.

The same cleanup runs through the sibling files. SizeComparator becomes a typed Comparator<Camera.Size>, FindTheSameRatio takes and returns typed lists, the choosers lose their casts, the interface drops public abstract, and names like matrix2 and bitmap2 become mirror and rotated. A test should check that the chosen preview and picture sizes and the front-camera mirroring come out the same as before.